The app stores "has the user joined a contest" in a flag named as if it were a debug mode. Joining, opting out, list refresh and push routing all read or write it, so the name misleads anyone maintaining contest behaviour. The flag should be named for what it actually means, with no change in behaviour.

The boolean on AppContext, exposed through setDebugMode and isDebugMode, carries no debugging meaning. ContestLandingActivity sets it to true when the user confirms the join dialog. It clears it to false before the opt-out request for contest.getId(), the end screen and finish. ContestListActivity clears it before every check in refreshOptOut. The messaging service checks it to send every push to ContestOffersActivity. Anyone reading "debug mode" in that push routing would likely assume it is a developer switch, and that is the confusion I want gone. I'm renaming the field, setter and getter to contestJoined, setContestJoined and isContestJoined.

This is a plain rename, not a new flag alongside the old one, because there is only one meaning and keeping both would invite drift. Every caller has to move together. That means this activity, ContestListActivity, the messaging service and its comments, and PushTest and ContestsTest, where the tests set and assert the flag. The comments that describe ordering should read the same with the new name. Some other code may still call the old accessors, so a project-wide search is still needed. The existing tests already pin down the behaviour: true after the join dialog's positive button, false after opting out or a cancelled landing result, and push routing to contest offers while joined. They only need the new names.